In deriveKey, the local variable names are misleading. One is called a temporary salt suffix, and the builder is called a "derive salt" builder even though its output is passed to the key generator as the password. Rename them so readers can follow the derivation. The derived key must come out exactly the same, or existing ciphertexts stop decrypting.

deriveKey takes the tail of the salt, normally its last six characters and otherwise starting from the midpoint when the salt is shorter than saltChunkLength. It scrambles that tail in a StringBuilder, which reverses it, inserts the character at index 4, appends the character at index 2, and then appends a copy with '0' replaced by '1'. The result goes to CryptoHelper.generateKey as the first argument, with deviceId second. The comment already calls this string the password, but the builder is named deriveSaltBuilder and the tail is tmpSaltSuffix, so the names contradict the comment. I'll rename them to saltTail and passwordBuilder. That is a pure rename.

I won't restructure the chain or touch the substring bounds, because the existing comment warns that any change to a step changes the key. A short salt can still make charAt(4) fail, and that behaviour stays as it is. No callers change, since these are locals. A test should fix a known salt and deviceId and assert that the derived key, or a decryption of a stored ciphertext, is identical before and after the rename.